List values containing backslashes don't survive a write-then-read round trip. An item ending in a backslash, like "c\", swallows the following separator and merges with the next item. Any list of strings, whatever backslashes or semicolons it holds, should read back exactly as written.

Right now FieldWriter escapes only ';' and puts a ';' after every item. The parseList loop in FieldReader treats a backslash before ';' as an escape. A backslash before anything else is copied through along with that character. So ["c\", "d"] is written as "c\;d;". The reader sees "\;" as an escaped semicolon and returns a single item, "c;d". The literal backslash can't be told apart from an escape. I'm fixing this by making backslash escapable too. The writer doubles backslashes before it escapes semicolons, and the reader turns "\\" into one backslash. I'm not adding special handling for a trailing backslash because escaping backslashes already makes it unambiguous.

A lone backslash before any other character is still copied through unchanged. Stored text that already contains a doubled backslash will now read back as a single backslash, so existing data probably needs checking. What happens to a backslash at the very end of the input, after the loop, still needs a look. Tests should round-trip items ending in a backslash, items containing "\;" and "\\", and empty items.